The Hilt view-model key set in HiltComponentHolder is out of step with the view-model map. It still lists "unnamed.StatusViewModel" and "unnamed.UpdateCheckViewModel", while the map registers the sign-in view model and the what's-new state. Lookups for those screens fail. The key set should list the same entries as the map.

HiltComponentHolder builds a map of view-model class names to Boolean.TRUE. Hilt checks this map to decide which names are injectable view models. In ServiceFactory, slot 39 now builds SignInViewModel from the AuthRepository, and in HiltViewModelMapModule slot 45 now backs the WhatsNewState provider. The provider map is keyed "unnamed.SignInViewModel" and "unnamed.WhatsNewState". This key set still names StatusViewModel and UpdateCheckViewModel in those positions. A request for the sign-in or what's-new screen would probably not be recognised. The stale names would also point at nothing.

I am swapping those two entries in place so the order matches the provider map. I am not deriving the set from the provider map, because the existing code lists keys by hand and I want to keep that pattern. Because buildOrThrow rejects duplicate keys, I need to confirm the new names appear only once. A test should assert that the key set equals the provider map's key set.